When a game instance is shared and later given different words, the asset still serves the rows it read the first time. Names and entities then resolve against stale data. The asset should notice that the game's words have changed and read its rows again for the current words.

Right now infos() reads the asset rows once. It fills assetInfos through getAssetInfos() and builds infoByName, and afterwards it only checks whether assetInfos is null. The rows probably depend on game.getWords(). So when a shared game's words are changed, the cached list and the name map keep the old ones. A null check can never see that change.

I'll remember which words the rows were read for and compare them with Arrays.equals. If they differ, or nothing is cached yet, I read again. I store a clone, because the game may change its array in place, and a stored reference would then always look equal. A null words array needs care. Arrays.equals treats two nulls as equal, and I leave null as null instead of cloning it. Because the rebuild starts from a new HashMap, infoByName is replaced together with the rows. voiceInfos is not touched here, so I should check whether it depends on the words too.

A test should give a shared game one set of words, then another, and check that lookups by name return rows for the new words. It should also check that the same words don't cause a second read.